The location simulator picks its pricing and mock GPS behaviour from a way type read through the trip-info record, and writes a fixed-price field. It should follow the trip's own way type and price field. That keeps GPS and FIX simulation consistent with how the trip is actually metered.

On every selection, the simulator resets `owner.trip.fixPrice` to 0 and sets `CAR_CALC_TYPE` to `CAR_CALC_AUTO_PRICE`. It then branches on `owner.trip.getTripInfo().getWayType()`. For GPS it resets the location tracker's idle timer and posts a `MockLocationUpdater` 3000 ms later, on a `Handler` bound to the calling thread's looper. For FIX it sets the fixed price to 64000 and switches to `CAR_CALC_FIX_PRICE`. The way type now belongs on the trip itself. `DriverState` gets a `getWayType()` that returns the fare handler's type from `detail`, or `BLACKBOX`/`NONE` when there is no handler yet. The price the trip uses is the `price` field, so `fixPrice` should no longer be written here.

I call `owner.trip.getWayType()` directly rather than keep going through `getTripInfo()`. This way the simulator and the fare handler agree on the type. With no handler, the result is `NONE` or `BLACKBOX`, so neither branch fires. The trip then stays on auto pricing at 0, as the comment intends. Other readers of `getTripInfo().getWayType()` and of `fixPrice` probably need the same change and still need a look.

A test should pin down three cases:
- Selecting GPS schedules the mock update.
- FIX leaves `price` at 64000 with the fix calc type.
- A trip without a handler keeps `price` at 0 and auto pricing.